The date picker on the stock out screen has no effect. Whatever day is picked, the stock out's movement row is dated today on the stock movements screen. A stock out entered after the fact therefore lands on the wrong day. The stock in screen has the same date picker, and its movement should also keep the day that was picked. The quantity behaviour must stay as it is: a stock out still lowers the product's osc_inventory quantity and adds one movement row. Only the date should change, to the day chosen on the screen.

Today the stock out test enters 5 in, then 2 out, and loops over both movement rows. It asserts that each row's date starts with today's date in `AppConstants.displayDateFormat`. So the current expectation is that the picked date is ignored. The likely cause is in `ProductItem`: `setDate` writes a private `date` field that nothing seems to read, so the picked value is lost before it reaches the movement row. The stock in screen appears to carry its date in `barcode` instead.

I would rather have `setDate` store the date in `barcode`, the same slot the stock in screen uses, than add a new field and thread it through the save path. Keeping one convention means both screens produce movements dated the same way, and the movements screen needs no change. A short comment on `setDate` is worth adding, because putting a date in `barcode` is not obvious to a reader. I still need to check that nothing else relies on `barcode` holding a real barcode for stock out items.

The test should drive the real screen. It opens stock_out, selects the product at spinner index 1, and picks 5 March 2025. The date picker counts months from 0, so March is passed as 2. It then types the quantity and saves. I'll put the picker handling in a shared helper on the stock in test so both tests use it. That helper taps the date field, updates the latest `DatePickerDialog`, and presses its positive button.

The movements screen lists the newest date first. That puts the stock in, dated today, at row 0 and the stock out, dated 05/03/2025, at row 1. This ordering holds as long as today is later than the picked day. Each date check should match the date followed by a space, so a time is expected after it and a longer string cannot match by accident. The test also keeps the existing checks: the remaining quantity is 3 and there are exactly 2 movements. A matching stock in test should pin down the same picked-date behaviour for that screen.